The nearby-shops map screen has several faults. On open it zooms far past the intended level instead of settling at zoom 14. When a new search returns no results, the list empties but the old shop markers stay on the map, so the map no longer matches the list. Leaving the screen can leave the shop popup showing and location work still running. The map should open at level 14, show no stale markers after an empty search, and release its location resources when it closes.

On setup the activity calls moveCamera with CameraUpdateFactory.zoomBy(14). The existing comment already says zoomBy is relative, so this adds 14 levels to the current zoom and does not set level 14. The fix is to use zoomTo(14), the absolute form. Next, in the response handler the "no results" branch (case 1) clears shopListData, but unlike the success branch it never calls initShopMaker. The markers from the last search therefore stay on the map. Calling initShopMaker after the clear rebuilds the markers from the now-empty list. That keeps a single path for marker drawing instead of adding a separate clear-overlays call. I still need to check that initShopMaker removes existing markers before adding new ones and handles an empty list; otherwise this will not remove anything.

For cleanup, the method that stops the location client only calls stopLocation before setting client to null. I want it to also call client.onDestroy so the client is released, not just paused. In the activity's onDestroy, before mMapView.onDestroy, I dismiss popShop if it is non-null and showing, which avoids a window leaking past its activity. I also stop netLocationUtil, because the network location started with startByLasting would otherwise keep running. A test should check three things: the camera zoom after load is 14, an empty search leaves zero markers, and destroying the activity with the popup open does not leak it.